The sales history screen has fallen out of step with its view model and the shared string resources. It still calls view-model actions and string keys under their old names for closing a sale's detail view, changing the date filter, and labelling the back and share icons. The screen needs to point at the current names so it compiles, behaves as it did before, and keeps proper accessibility labels.

SalesHistoryScreen reaches into its view model in two places. When a sale is selected, the back button calls viewModel::clearSelectedSale. The DateFilterChips hand their choice to viewModel::selectDateFilter. The icons get their content descriptions from R.string.action_back and R.string.receipt_share. Other screens in this work, such as catalog, stock and Telegram, are being brought onto a shared set of names, so the view-model methods and string keys this screen refers to are probably being renamed or merged elsewhere. In that case the old names no longer resolve.

The right fix is to point at the new names: closeSaleDetail, selectFilter, action_back_cd and action_share. Adding aliases in the view model or keeping duplicate strings would also work, but that would leave two names for the same thing. Both back buttons, the one in the sale detail view and the one in the list view that calls onBack, need the same description key. I still need to check that closeSaleDetail does what clearSelectedSale did, namely dropping back to the list, and that selectFilter accepts the same filter type the chips emit. A test should cover three things: tapping back from a sale returns to the list, tapping a chip updates selectedFilter, and the back and share icons expose their content descriptions.